The MV template list misbehaves in two ways. When the server sends no notice, the notice text reads "null" when it should be blank. Paging also drifts. If a later page comes back empty, or a page request fails, the page counter stays advanced. The next load-more then skips pages or requests past the end. The list should show an empty notice and retry the same page.

Right now the success callback sets the notice with "" + getNotice(), so a null notice turns into the literal string "null". I want a null check that sets an empty string, and otherwise the same concatenated text as before. The paging problem comes from the counter. It is probably incremented before the request goes out, though I still need to check that in the load-more trigger. When a page past the first returns an empty shortList, the code shows the "已经到底了" footer but leaves page pointing past the last real page. onFailure leaves page untouched too.

The fix is to roll page back by one in both places. The empty-result branch only needs it in the non-first-page case. In onFailure I only roll back when page > 1, so the counter can never drop below 1, and a failed first load stays on page 1. The alternative of moving the increment to after success would mean changing the trigger code, so I'd rather keep the change local here. A test should cover three things: a null notice gives empty text, an empty page 3 leaves page at 2, and a failure on page 2 leaves page at 1 while a failure on page 1 leaves it at 1.